On the language settings screen, tapping the language that sits in the fallback position can leave nothing marked as selected. Re-entering the language list can also show duplicate entries. The list should always show each language once with exactly one highlighted row.

getData resets currentSelect to 0 and appends the ZH and EN LangItems to mData, then loops over mData to mark the current language. It never empties mData first. Any second call, on a view recreation for example, probably stacks a second set of items, and the index loop then works over stale duplicates. Clearing mData at the top of getData makes the list rebuild cleanly each time.

The click listener sets mData[position].select to true and then sets mData[currentSelect].select to false. If currentSelect and position are the same index, the second write wipes out the first and no row stays checked. That can happen when the fallback leaves currentSelect at 0 with no item marked. Unselecting the old item first and selecting the new one afterwards keeps the tapped row selected in every case. The notify calls and the currentSelect update stay as they are. A test should cover two things: tapping index 0 while currentSelect is 0 and item 0 is unselected should leave item 0 selected, and calling getData twice should give exactly two items.